The single-record JSON and PDF exports need firmer behaviour. The report file name should contain a field's value literally: a value with parentheses, such as "A-100 (north)", must not be read back as another field reference, and should become a clean name like "A-100_north.json". When several records are exported together, each record's file must hold only its own values and list rows. A PDF should still be produced when a photo file can't be decoded, just without the image. A heading that forces a page break from a row's second column should start a new full-width page. Field crews depend on these reports.

Today the JSON export test covers a narrow case. It saves one record, names the file with the pattern "(#formLabel)", and checks that empty values are dropped and list rows are kept. The export helper accepts only one FormInstance, so nothing checks what happens when a job handles several records. Nothing checks a field value in the name pattern that itself looks like pattern syntax. The PDF side has no test for a broken photo file or for a page-break heading placed inside a row.

I want the name pattern to use "(asset)" with the value "A-100 (north)". If the name builder substitutes a value and then scans the result again, "(north)" would be taken as a field name and resolved, probably to nothing. The value has to go in once and as-is, then be cleaned for use as a file name. My expectation is that the path ends with "/A-100_north.json". The JSON body should still hold the raw "A-100 (north)". The production naming code still needs a look to confirm where the substitution happens and how it cleans characters.

For several records, I'll change the helper to take FormInstance varargs. I'll pass records[0].getFormLabel() as the form label and Arrays.asList(records) as the list. Existing single-record callers keep compiling unchanged, so I prefer this to a second helper. It assumes every record belongs to the same form and at least one is passed, which is fine for tests. The second record, "B-200" with one part "Belt", goes into the same job. I'll assert that its file has its own asset and its own first list row. That would catch per-record state, such as a list map, leaking from the first record into the second.

For the PDF, I'll save a DRAFT record whose photo field points at "broken.jpg". I'll write plain text into that file through FormFiles.getFormFile. The export must still finish. I'll use the existing pdfText helper to check that the text contains "A-100" and the "Photo" label. So the field row stays and only the image is left out, rather than the whole report failing. Whether the decoder returns null or throws here still needs a look, so the exporter should handle either case.

The page-break case needs its own form. I'll write a small definition into the external form definitions directory via FileDirectories. It has one row: a TextField "a" and then a Heading with reportPageBreak='true' in the second column. Then I'll reload with listFormSummaries(true) so the form can be found. With PdfReader I'll assert exactly two pages, and that the text holds both "A-1" and "Second part". If the break were ignored there would be one page. If the heading were squeezed into the column slot, it would probably break the page inside the row's table or lose its label. I'm not checking width directly; the page count and text are what the test can pin down.

Alongside this, other tests change too: formula concatenation, report summaries per box, the setup back-press prompt, and print failing on a bad customer definition. Those belong to their own files. Here, the test must pin down four things: the literal file name, that record outputs stay separate, that an undecodable photo doesn't stop the PDF, and that the page break is honoured from a second column.